The pause screen and the small icon in the top-right corner are positioned using the raw display size, while the rest of the game canvas works to its own canvas dimensions. When the two differ, the black pause background does not cover the play area correctly, the "Press any key to resume" message is not centred where the game is, and the corner icon drifts or gets clipped. Both overlays should line up with the canvas area the game actually draws into, so they look right on every device and screen configuration.

In the paint path of BaseGameCanvas, when pausedHandled is set, the code fills a black rectangle from the origin to getWidth() by getHeight(). It then draws "Press any key to resume" at half the width and half the height, anchored TOP | HCENTER. Later, the icon that the comment describes as sitting in a 10x10 area 4 pixels from the top and right edges is built from eleven drawLine calls, all offset from getWidth(). Those getWidth()/getHeight() calls return the physical Displayable size, which is not necessarily the area the game lays itself out in.

The class probably already has getCanvasWidth() and getCanvasHeight() for its logical drawing area, and I want to confirm that before switching. If they return something different from getWidth()/getHeight(), for example because of full-screen mode, soft-key areas, rotation or scaling, then these two overlays are the only drawing measured against a different box. The fix is to measure the overlays against the same box as everything else. I prefer this to caching the width in a local or adding offsets here, because it keeps one definition of canvas size. The y coordinates of the icon stay as fixed values, since they are measured from the top edge.

For the edge cases, the pause fill must still start at 0,0, so it covers exactly the logical area. If the logical canvas is smaller than the display, the leftover strip is no longer painted here. I need to check that another part of the code clears it, or that the logical size is never smaller in practice. The icon's right-edge offsets of 4 to 13 pixels keep their relation to the right edge, so it stays 4 pixels inside the edge the game treats as the right side. I should also scan the rest of the file for other direct getWidth()/getHeight() uses in drawing code that would have the same mismatch.

A test should use a canvas whose logical size differs from its display size. It should check that the black fill spans getCanvasWidth() by getCanvasHeight(), that the resume text is centred horizontally at getCanvasWidth()>>1 and placed at getCanvasHeight()>>1, and that the icon's rightmost column is at getCanvasWidth()-4.